Several classes, including MvpHxForeignControl, call the JSON library through unclear names such as O0000OOo, O000000o and O000000o_2 under com.google.O00000o0. No one can tell which call serializes and which parses, or what is being caught. These uses should go through the standard Gson API names, so that the config-parsing code is readable and maintainable. Behaviour stays the same.

In MvpHxForeignControl, the LcsConfigModel conversion builds an O0000OOo instance. It calls the same overloaded name O000000o twice: the inner call turns the serializable into a JSON string, and the outer call parses that string with a type taken from an anonymous O000000o_2 subclass. It then catches O000OOOo. Because every method has the same name, the direction of each step is unclear. I am mapping these onto Gson, toJson, fromJson, TypeToken and JsonSyntaxException. The round-trip logic, the null fallback and the printStackTrace in the catch stay exactly as they are.

The same aliases appear in GroupLcsController, CheckPopusAction, CourseTaskGetRewardBoxAction, RedBagMessageParser, GroupLcsHandler, StatusCheckPlugin and the record-room signal component. Those need the same import and call swap. I still need to confirm that the com.google.gson artifact is on the build path and that nothing else depends on the old package. A test should check that a serializable config map becomes a LcsConfigModel with its fields intact, and that input which fails to parse yields null without throwing.